The model and event classes do their null checks and field comparisons through w6.j_2.e and w6.j_2.a. Those names say nothing about what the calls do, so constructors and equals methods are hard to read and review. These call sites should go through the standard Kotlin runtime helpers for parameter null checks and equality, and behaviour should stay exactly as it is.

Today ListState's constructor and its copy-style helper pass items to w6.j_2.e under the name "items", and equals compares items and error with w6.j_2.a. The booleans loading and loaded are compared with !=, and offline with ==. The same pattern appears in ToastEvent, ContactAction, LeadWatchState, SavedFile, WebEvent, LoginState and Lead. Judging by how it is used, e takes a value and a parameter name and probably throws on null. a is a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly. I am not adding local helper methods in each class, because that would only move the unclear names somewhere else.

Some files use a short import and others spell out the qualified name inline, and I will keep each file's existing style. The parameter-name strings such as "items", "email" and "url" must stay exactly as they are, because they probably appear in the exception message. Nullable fields like error, sid and previewUrl must still be compared without a null check, and the comments that mention the old call need their wording updated. Before w6.j_2 can be dropped, I still need to check for other callers. A test should confirm that a null items argument still throws, and that equals treats two null errors as equal.